The section-end handler in DocPropsHandler writes some document properties through DocumentPropertyUtils and others by calling setProperty directly with raw numeric ids. The fallback creation and modification times, the print time and the application name should all go through the same property helpers. That keeps encoding consistent and lets the property ids live in one place.

When parsed calendars exist, the handler already calls DocumentPropertyUtils.setCreated and setModified. When they are null, it falls back to setProperty(600001, 1, 5 or 6, ColorUtil.toTimestamp(System.currentTimeMillis())). The printed time is written with setProperty(600001, 1, 7, millis), and the application name uses id 4 with a fixed string. So the same logical property goes down two paths, and a converter (ColorUtil) whose name is unclear here may or may not match what setCreated does internally. I route the fallbacks through setCreated and setModified with System.currentTimeMillis(), so both branches encode alike. For the other two, DocumentPropertyUtils needs setPrintTime and setApplication. I keep the ids from the code now, 600001/1/7 and 600001/1/4, and I need to check whether print time should be converted like the other timestamps rather than stored as raw millis.

The fixed application string still overwrites whatever the source says, as the comment states. A test should check that a document with no created or modified fields ends up with the same encoding as one that has them. It should also check that printed time appears only when printedCal is set, and that the application property holds the fixed string.